In the location helper, the GPS provider is identified by the bare string "gps" in both the GPS availability check and the parameter setup. This is fragile and unclear to readers. It should refer to the platform-defined GPS provider identifier instead, with behaviour left unchanged.

Right now two places call manager.isProviderEnabled("gps"). One is the block that logs whether the device has GPS and whether it is switched on. The other is initLocatParams, which builds a Criteria with ACCURACY_FINE when GPS is enabled and otherwise uses the network provider. The literal works because it matches the value the framework uses. Still, a typo in a raw string would compile without complaint and silently make GPS look disabled. It also hides what the check is about.

I'll replace both literals with LocationManager.GPS_PROVIDER. That resolves to the same value, so nothing changes at runtime. The same cleanup of magic values is happening alongside in the phone, logger and dialog helpers.

I should still look through the rest of this class for other raw provider strings, such as "network" in the fallback path, and treat them the same way. No behavioural test is needed beyond confirming that the GPS-enabled and GPS-disabled branches are chosen exactly as before.